The star map's arrow-key planet cycling compares the pressed key against the bare numbers 263 and 262, with only a comment saying which is left and which is right. This is hard to read and easy to get wrong. The key checks should name the arrow keys directly, and the planet cycling should behave exactly as it does now.

In StarMapScreen's key handling, the arrow branch tests key == 263 or key == 262. The right-arrow number appears twice more: once to pick index 0 versus all.length - 1 when nothing is selected, and once to choose +1 versus -1 inside Math.floorMod. Only the comment ties those numbers to left and right. I'll import com.mojang.blaze3d.platform.InputConstants and compare against KEY_LEFT and KEY_RIGHT at all three spots. The codebase already has its own compat layer (compat.Screen), so a local constant could look tempting. But the game's own key constants are the usual reference, and they keep the meaning next to the comparison.

The values must stay the same. KEY_LEFT and KEY_RIGHT should be 263 and 262, and I still need to confirm that against the mapping this project builds on. The cycling itself does not change: with no selection, or a selection without a planet, right picks index 0 and left picks the last planet, and otherwise it wraps. Since the constants now say which key is which, the comment only needs to describe that behaviour. A test should press each arrow with no selection and at both ends of Planet.values() and check the index it lands on.